When a user asks the AI chat assistant a question that contains a period, such as "How do I print on a 2.5 inch printer?", the question is cut short the next time the chat is opened. The thread history shows only "How do I print on a 2" and drops the rest. Questions with decimals, abbreviations or more than one sentence are common, so a reopened thread misquotes what the user asked. When the chat is reopened, each earlier question in the history should appear exactly as it was typed. A UI test should cover this.

In `runFetchStream`, the user's text is sent wrapped as "This is the query: $query. Query ends. System Instructions: …". When the chat is opened again, `runCreateThread` rebuilds `_suggestionsFlow` from `thread.previous_messages`. For each user message it takes the part after "query:" and then keeps everything before the first ".". That is the cause of the bug. The first period inside the question ends the extracted text, so "2.5 inch printer?" becomes "2". The comments in both functions describe the period as the end marker, which is the same wrong assumption.

The wrapper already adds a fixed terminator, ". Query ends.", and I write it myself. Splitting on that whole string, not on a bare ".", recovers the full question. A question that ends in its own period still works: "reset pin." becomes "reset pin.. Query ends.", and the split returns "reset pin.". I also want to update both comments so they name ". Query ends." as the marker. The catch block in `runFetchStream` only prints the stack trace, so when the stream fails the assistant bubble is filled with whatever `answer` holds, which can be empty. I plan to append "Something went wrong. Please try again." for any exception that is not a `CancellationException`. Cancellation is left out because it is normal coroutine teardown and should not look like an error to the user.

The test in `AiChatScreenTest` signs in with an OTP, adds a company, stores the token and base URL, and turns on `swipe.config.show_swipe_ai_prod`. It then opens the chat from the dashboard floating icon and waits until `_inputText` holds the thread id. It sends "How do I print on a 2.5 inch printer?" and waits for the reply, which probably contains "Your question was" from the test backend. It goes back to the dashboard, reopens the chat, and requires a node whose text equals the whole question. An exact match is what pins this down, because a truncated history would fail it.